On the teacher home screen's featured tab, the loading placeholders for live classes do not behave on their own. The live-classes shimmer and skeleton are wired to the same views as the tests placeholders. Toggling one section's loading state therefore toggles the other, and the live-classes placeholder never appears or hides correctly. Each section should control only its own shimmer and skeleton.

In the view binding class, shimmerTests and shimmerLiveClasses are both looked up with R.id.shimmerTests. Likewise, skeletonTests and skeletonLiveClasses both resolve to R.id.skeletonTests. The fragment's own findViewById setup has the same copy-paste error. So two fields point at one ShimmerLayout and one LinearLayout. Whatever the live-classes code does to "its" placeholder actually happens to the tests placeholder. The fix is to bind the live-classes fields to R.id.shimmerLiveClasses and R.id.skeletonLiveClasses in both places. The fragment already assigns these fields directly in its setup, so leaving the binder wrong would still leave the fields inconsistent depending on which assignment runs last. Both have to agree.

findRequiredViewAsType throws if the id is missing from the inflated layout. I need to confirm that the featured layout really declares shimmerLiveClasses as a ShimmerLayout and skeletonLiveClasses as a LinearLayout, or the fragment will crash on bind. I'm touching the same fragment for related cleanups: clearing the checkbox listener before rebinding, guarding the delayed setUpcomingLiveClasses call with getView() != null, and moving the meeting URLs to https. A test should inflate the fragment and check two things. The two shimmer fields must be distinct instances, and so must the two skeleton fields. Hiding the tests placeholder must leave the live-classes placeholder's visibility unchanged.